The generated Jce message classes, such as the Tetris game-action struct, cast the result of every JceInputStream.read call in readFrom, for example (int) or (byte[]), even where the overload already returns that type. This is noise across many classes. The readFrom methods should read cleanly without the redundant casts, and decoding should not change.

In readFrom, each field gets the result of _is.read(currentValue, tag, required), wrapped in a cast to the field's own type. That is (int) for nChair and iScore, and (byte[]) for vInfo, vBox and vFullLines. JceInputStream has read overloads keyed on the type of the first argument. The int and byte[] overloads probably already return int and byte[], so the casts do nothing except clutter the code and hide that the right overload is picked. I'll drop them and leave the tags, the required flags and the byte[0] seeding as they are.

The generic Vector read is the exception. It really returns Object, so the (Vector) cast in the game-over struct has to stay. I'm fixing the primitive and byte-array reads the same way in the sibling Tetris, Twin and TML structs, including the byte-typed fields. If it compiles without the casts, that confirms the return types. A round-trip test that writes and reads each struct should show the field values unchanged.